The keyboard-ad panel and layout composables (renderPanel, renderKbLayout, and their restart and defaults entry points) declare their callbacks, content slots and modifier with project-specific wrapper types: ValueSource3, ComposableContent, ComposableContent2, and a modifier typed as androidx.compose.ui.d. Callers elsewhere are moving to Compose's standard Modifier and Kotlin's plain function types, so these signatures no longer line up and lambdas have to be cast or wrapped at each call. I want these entry points to accept the standard types directly, with the same behaviour, so the panel wires cleanly into the rest of the converted UI.

Today renderPanel takes a SubtypeStateMachine, a modifier typed as androidx.compose.ui.d, three click callbacks typed ValueSource3 (openSubt, purchase, openKbHelp), and a suggestions slot typed ComposableContent. renderKbLayout takes onClick and onDismiss as ValueSource3, suggs as ComposableContent, and controlsUnderneathKeyboard as ComposableContent2. The restart functions (restartPanel, restartKbLayout) and the WithDefaults functions repeat the same parameter lists and forward everything unchanged, together with the $changed and $default masks and a forced bit 0.

The problem is one of vocabulary, not logic. Neighbouring code is being moved to Modifier, MutableState and kotlin.jvm.functions.Function0/1/2/3. Examples are LanguageSelectionContent.alphaCheckRow, TranslitDropdownMenu and ExpandableSettings.SettingsCard. Once those speak the standard types, this file's ValueSource3 and ComposableContent parameters become a mismatch. Lambdas built here, like the anonymous content passed to ComposableLambdaFactory.rememberLambda or the onClick that calls renderSuggestions, also need to be seen as the same function types the Compose runtime and the other composables expect. The mapping follows arity. A no-argument callback becomes Function0. A composable slot that takes (Composer, int) becomes Function2. A scoped slot that also receives a receiver, which is what controlsUnderneathKeyboard is, becomes Function3. The modifier becomes Modifier.

I could add adapters that wrap a Function0 into a ValueSource3 at each boundary. But that keeps two parallel type families alive, adds a wrapper allocation per recomposition, and can upset the changedInstance checks. The existing comment on the remembered hide callback relies on seeing the same object across recompositions, and a fresh wrapper would break that skip. Changing the declared types in place keeps object identity intact, so the skipping logic and the $changed bit packing stay exactly as they are. The casts follow suit: the remembered `it` passed as onDismiss is now cast to Function0, and the anonymous lambdas passed to rememberLambda are created as Function2.

The change has to be consistent across every signature that carries these values. That means renderPanel, renderPanelWithDefaults, restartPanel, renderKbLayout, renderKbLayoutWithDefaults and restartKbLayout, plus the captured locals modifier2, modifier3 and keyboardAndAdModifier. If any one is missed, the updateScope lambda in renderPanel would no longer type-check against restartPanel. I am deliberately leaving alone the expressions that produce values: androidx.compose.ui.d.a_4, androidx.compose.foundation.layout.s.m, DpValue.of, and the LambdaHolder result type of rememberLambda. They only need to be assignable to Modifier and to the slot types. I still need to check that they are. I also need to check that KbAdSlot, which is handed to rememberLambda for controlsUnderneathKeyboard, is a Function3 or compatible with one. It probably needs its own update in another file.

Edge cases are mostly about arity and nullability. The checkNotNullParameter calls stay on the same names, so the null guarantees do not change. The 196608 flag and the (($changed2 >> 3) & 14) shift describe parameter slots, not types, so they remain valid. The $default mask on renderPanel still applies to modifier only in the way it did before. Callers of renderPanel elsewhere, and SubtypeKeyboardUi.renderKeyboard's first parameter, also need a look. They probably must already accept Modifier and Function2, or be converted in step.

The first thing to test is that the project compiles with the other converted files. At runtime, the panel should recompose and skip as before. Toggling the layout button should still dismiss or show the expected view. A restarted renderPanel with a defaulted modifier should reapply the default. The hide callback should stay the same instance across recompositions of the same sm, so that MyKeyboardAd can still skip.